Looking up the group for a given criterion fails at runtime. The query joins GRUPPEN with KRITERIEN, and at least GRUPPEID exists in both tables, so the database rejects the unqualified column names as ambiguous. The lookup should return the group's fields from GRUPPEN, so callers can load a criterion's group again.

The GruppeAbfrager constructor builds a SELECT that lists GRUPPEID, KATALOGID, ISTHAUPTGRUPPE and the rest without any table prefix. It reads FROM GRUPPEN g, KRITERIEN k with the join condition g.GRUPPEID = k.GRUPPEID. Because GRUPPEID is in both tables, the bare GRUPPEID in the select list is ambiguous and the statement errors out. Other columns such as BEZEICHNUNG, REIHENFOLGE or AENDERUNGSZEIT probably exist in KRITERIEN too, and then they would fail the same way or point to the wrong table.

I could qualify only GRUPPEID. I'd rather prefix every selected column with the g alias, since all of them belong to the group row and it protects against columns later added to KRITERIEN. The alias AENDERUNGSZEIT_ALT stays, so the result column names do not change. Whatever reads the result by those names probably needs no change, but I still need to check how it reads them. A test should run the query against both tables for a known KRITERIUMID and check that it returns the matching group's values.